The satisfaction survey is meant to appear only after the app has been used on enough days, but nothing reliably advances that day-of-use count when the app starts. As a result, real users may never reach the threshold. Each calendar day the app is started should add exactly one day of use, no matter how many times it starts or resumes that day. The survey-config and enable checks must also keep compiling now that the AB-group flag on TeaParamsHelper is read as a property instead of being called as a function.

Today `init()` only registers activity lifecycle callbacks on the whole application, and every resumed activity starts a check on the IO dispatcher. Starting the app does nothing to the use-days value stored under `key_nps_use_days`. There is an `updateUseDays()` helper, but the start path does not drive it, so the count is probably not tied to real days of use. I don't want to bump it from the resume callback, because that fires for every activity and would count a single session many times.

My plan is to do the counting once at the top of `init()`. I take today's day from `DateUtils.getDay(System.currentTimeMillis())` and compare it with the last day recorded in the NPS MMKV store. Only when the two differ do I record today and call `updateUseDays()`. Storing the day itself, not a timestamp or a flag, makes "once per calendar day" a plain equality check. A first-ever start reads null, so it counts as well. If the device clock moves to a different day, including backwards, the string differs and the day is counted again, and I accept that. I write the marker before calling `updateUseDays()`, so a repeated init on the same day cannot double-count. Separately, TeaParamsHelper now exposes `teaAbEnabled` and `isTeaAbDisabled` as properties. `getSatisfactionSurveyConfig()` and `isEnableNPS()` have to read `teaAbEnabled` instead of calling `isTeaAbEnabled()`, with the same `!= 1` comparison and the same fallbacks.

A test should show the following. Two inits on the same day raise the count by one. An init with a different stored day raises it again. A missing stored day counts on the first start. Separately, the survey dialog should appear on resume once the days and the game length are enough, and not appear while the dialog is disabled or the game was too short.